The Realm helper class has readability problems. One public lookup is misspelled: getChannelNyName should read as "get channel by name". Callers in the live view, the multi-view screen and the tests all have to use the typo. Two storage-path branches compare the SDK level against a bare 29 instead of naming the Android release. Some variables are poorly named, and two list builders copy a fresh object into a pointless second variable. I want the API spelled correctly, and this code cleaned up so it is easier to read, with no change in behaviour.

This is a readability pass on the Realm helper. Right now the public lookup that returns an EPGChannel by name is called getChannelNyName. The "Ny" is a typo for "By". Every caller has to repeat it, including the "by name" wrapper that builds a LiveChannelWithEpgModel. Its sibling getChannelByNumber is spelled correctly, so the pair looks inconsistent. I'll rename it to getChannelByName. Since it's public and static, every call site has to move with it. The test suites for this class, the live fragment and the multi-view activity all call it to look up or lock channels. I'll search the whole project for the old name and also update any production callers I find. Only the name changes. The Realm query behind it stays the same, so behaviour is unchanged.

Both the read path and the save path pick where the playlist file lives with Build.VERSION.SDK_INT >= 29. On Q and later they use the app's external files dir, and below that a file under the given directory. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the condition is exactly the same, including the boundary at 29. The code now says which release it is guarding against rather than using a magic number.

In the transaction that marks the last-used playlist, the loop variable is model1. That sits right next to the outer model parameter it is compared with, which makes the line easy to misread. Renaming it to playlist makes the comparison clear: each stored playlist's name is checked case-insensitively against the chosen one.

Two methods that wrap a list of channels into LiveChannelWithEpgModel objects assign each new object to a second local named finalChannelWithEpgModel. They then use only that copy. The copy probably survived from a lambda that once needed an effectively-final variable. Nothing captures it now, so I'll use the original local directly. The list still gets one model per channel, in the same order.

Some neighbouring tidy-ups belong in the same pass. In the connecting screen, the error dialog variable is named pinDialogFragment, and the transaction lambda parameter is realm1, an awkward variant of the field name. In the API interface, the TMDB call is named getRSS even though it returns a Call<TMDBResponse>. Those renames need their callers checked as well. On tests: the existing tests that look up "Sport", "Late", "News One" and "Missing" by name should pass unchanged apart from the new method name. That includes the null result for a missing channel. The last-playlist flag should still end up true only on the matching name. No new test is strictly needed, because behaviour is meant to stay identical. A passing build is the main check that no caller still uses the old name.